The pet-owner modification screen for the BJ certificate flow still talks to the backend through the old REST client and reads its card-type and sex picker options from the old breed manager. The base module is moving to a newer REST entry point with different endpoint groupings and callback hooks, plus a shared string utility for option lists. The sibling screens (change-info, pet-info, the DZ owner screen) are being moved over too. This screen should do the same: load the tip copy, the registration detail and image uploads through the current client, take picker options from the shared source, and use the standard toast.

Today the activity goes through `RestApiClient` for its network work. `getBaseApi(this).getCopywriting` loads the business-licence tip with `reqPull.type = 20`. `getApi(this).getPetRegisterDetail` refills the owner form and replaces the status with the server's. `getApi(this).putImage` uploads base64 JPEG images. Every callback overrides `onSuccess` and `onError`, and the detail load also overrides `onStart` and `onFinish`. The card-type and sex pickers get their options from `BreedManager.getInstance()`, and two spots call `ToastUtils.showTip`.

The base module now offers `RestUtil`, which splits endpoints by area. Copywriting moves under `getZcbPointApi` as `copywritingInfo`. The register detail and image upload move under `getPolicePointApi` as `petOwnerRegisterDetail` and `uploadImg`. The `RestCallback` hooks in that world are `success`, `error`, `start` and `stop`. Option lists come from `PetStrUtils.getInstances()`. I'm matching the calls the sibling activities are switching to: `authType` for card types, `userSex` for sex, and `showToast` for messages. I'd rather do that than add a local adapter that keeps the `BreedManager` names alive, because that would leave this screen as the only one on a different path, and the whole point is one source for these lists.

The work is mostly renaming. I need to be careful that behaviour inside each callback doesn't drift. The copywriting success path still falls back to the default title when `pT.title` is empty, and its error path still leaves the tip unset. The detail load still shows loading when the call starts and hides it when it stops, and it still toasts `pMsg ?: ""` on error. An upload result still goes to both `lfiuCard` and `liuAddressImages` with the same `mode`. The police-station lookup keeps its rule that an empty, non-list or failed reply clears `tvPolicePoint` and sets both `policeStationId` fields to 0, so that `submitForm` blocks. Only its callback names and the toast call change. The birthday check still rejects a date later than now and returns without touching the field.

The riskiest edge case is index mapping. The card-type picker relies on 0-based positions mapping to 1-based card types, and sex uses `sexType = position + 1`. That only holds if `authType` and `userSex` list their entries in the same order the old `BreedManager` lists did. I need to check the order in `PetStrUtils` before I trust it. A reorder there would save wrong codes without any error.

Other things need a look in the same pass. Any remaining `RestApiClient` reference in this file has to go, since the import is leaving. Inside the renamed `error` overrides, the existing `super.onError(...)` calls have to match whatever the new `RestCallback` exposes. The other activities need the same treatment, including spots where they used `ToastUtils.show` or other `BreedManager` lists such as colour, age and purpose. Once nothing uses `BreedManager` and the old client, they can probably be retired.

A test should pin down several things. Picking card type or sex at position n stores n + 1 and shows the matching label from the new lists. The copywriting request still sends type 20, and an empty title shows the default. A failed station lookup clears the station id and shows the server message as a toast. The detail load toggles loading around the request. An upload result reaches both uploaders.